In the dialog helper class, getCustomDialog stores the new Dialog in a local variable only to return it straight away, and the window type call wraps its constant in extra parentheses. Tidy both for readability, with no change in behaviour.

Right now getCustomDialog builds a Dialog with the style that AldaNoResourceUtil.getStyle resolves by the name "nj_dialog". It assigns that dialog to a local called dialog and returns it on the next line. The local does nothing, so I'll return the constructor call directly. The other method sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and the constant sits inside its own pair of parentheses, which adds nothing. I'll drop those too.

Neither edit changes what the code does. The same style lookup and the same window type are used, the dialog is still returned unshown, and the needed system alert window permission stays the same. Nothing else in the class has to change, and callers see the same result. No new test is needed beyond existing coverage, though a check that the returned dialog's window type is TYPE_SYSTEM_ALERT would confirm nothing slipped.